The goods detail screen gets its data from eight payload classes whose names (adw through aed) say nothing about what they hold. Every place that builds the detail adapter, including the screen-capture setup and the adapter tests, has to map JSON keys such as "topPics", "store" or "hotSale" onto these opaque names by position. That is easy to get wrong and hard to review. I want each class to carry a name that says which part of the goods detail payload it represents, used consistently wherever the adapter is built, with no change in behaviour.

Right now StartScreen reads a detail JsonObject and hands RecGoodDetailNewAdapter eight Gson-parsed pieces. "commodityInfo" goes into aed, "topPics" into adw, "labs" into adx, "commodity" into ady, "store" into adz, "recommend" into aea, "detailPics" into aeb and "hotSale" into aec. Then come the comments, a null, the goods title and another null. Nothing in the class names links them to their JSON keys. A swapped argument only surfaces if the types happen to differ at that position, and reading the call means checking the constructor signature each time.

Java has no type aliases, and comments at each call site would drift, so renaming the classes themselves is the real fix. I keep them in com.umeng.umzid.pro so that only the simple names and imports change. Moving them to another package would touch far more and mix two concerns. The new names follow the JSON keys and the adapter's field names: GoodsDetailCommodityInfo, GoodsDetailTopPics, GoodsDetailLabels, GoodsDetailCommodity, GoodsDetailStore, GoodsDetailRecommend, GoodsDetailPics and GoodsDetailHotSale.

Gson binds by field name, not class name, so parsing should be unaffected. Anything that refers to these classes by name as a string, such as keep rules or reflection, probably needs a look so the rename doesn't break it silently. The same rename has to reach every user. That includes the adapter's fields and constructor, the view holders that take the commodity info and commodity data, and RecGoodDetailNewAdapterTest. In the view holders I'm also renaming the bind method from a to bind. Those callers must compile against the new names, or the build fails.

For StartScreen itself, the substance is that the same JSON keys still go to the same constructor positions, now under readable types, and the argument order stays exactly as it is. The existing adapter tests already build the adapter from small JSON snippets for each part. Those tests passing unchanged, apart from the type names, is the main check that nothing shifted. A build of the test sources confirms no stale reference to the old names is left.